When the avatar download fails partway, because of a dropped connection, a read error or a failed write, the task leaves the network and file streams open. It can also leave a truncated or empty avatar file in the image cache. The task skips the download whenever that file already exists, so a broken avatar then stays for good and is never fetched again. The stream opened to decode the saved file is also never closed. A failed download should leave no partial file behind, so it can be retried, and every stream should be released on both success and failure.

Right now `doInBackground` opens a URL connection, creates the avatar file and copies bytes into a `FileOutputStream`. It closes both streams only at the end of the happy path. Any `IOException` before that point skips the closes. The catch blocks just print the stack trace, so both streams leak and the half-written file stays on disk. Because the whole block runs only when `!avatarFile.exists()`, that partial file blocks every later attempt. The decode step passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`, and that stream is never closed even on success.

I'll initialise `in` to null and move `out` outside the try so both are reachable afterwards. A finally block will close both through a small null-tolerant helper that swallows close errors, so a failing close can't hide the original exception. I'll set a `saved` flag right after both streams close cleanly. In the `IOException` branch, if `saved` is still false, I close `out` first and then delete `avatarFile`. Closing before deleting matters because the finally block runs only after the catch, and deleting a file that is still open can fail on some filesystems. Once `saved` is true the file is complete, so a later failure, for example in the copy to the path derived from `stripHostPrefix`, keeps the good avatar instead of throwing it away. The decode stream gets its own try/finally. Closing `out` a second time in finally is harmless.

Edge cases: `createNewFile` can throw before `out` exists, and the null checks cover that. A failure in `in.close()` after a full read still counts as unsaved and deletes the file, which is acceptable since it will simply be fetched again. The other catch branch does no cleanup, so it still needs a look. A test should have the input stream throw mid-read and check that the avatar file is gone and both streams are closed. A second test should check that a successful run keeps the file and caches the bitmap.